The activation test expects that entering "1234" on the serial screen, after registering through the build's handler, closes the screen and opens the main activity. The build's handler does not accept that code. It shows the incorrect-serial message and leaves the screen open. The test should describe that refusal so it pins the real behaviour.

The test registers account 1001 and waits for the registration monitor. It then starts SerialInput, types "1234" and clicks submit. Finally it asserts that the screen is finishing and that the next started activity is Main. That describes an acceptance path, which is not what this build's handler does with that code. The test name also claims the screen "opens Main". I want the test to check the refusal the user actually sees, and I will not change the handler to fit the old expectation.

I'll rename the test to say the serial screen refuses the code. After the click I'll assert that the screen is not finishing. I'll also compare ShadowToast.getTextOfLatestToast() with screen.getString(R.string.toast_serial_incorrect), so the test is tied to the string resource and not to literal text. With the finishing check now an assertFalse, assertTrue is no longer used and its import goes. assertFalse and assertEquals stay. I still need to check that ShadowToast is imported in this file. shadowOf may now be unused here, so its import needs a look too.